When an opaque source is composited over a destination through a component-alpha mask, the mask is ignored for the source's own contribution. A mask of zero still adds the full source colour and alpha, so a fully masked-out pixel brightens the destination and saturates at 255 instead of leaving it unchanged. Masked "over" should weight each source channel and alpha by the matching mask channel so partial and zero masks give correct results.

In this branch of ComposeOver the source is treated as opaque. The destination side is already weighted by the inverted mask: fbG and fbB are 255 minus the mask's green and blue bytes, and fbA and fbR are probably derived the same way from the alpha and red bytes. But the source side is multiplied by a constant 255: 65025 for alpha and 255 times each source byte for colour. So source and destination weights don't sum to 255, and with mask 0 a destination and source of 200 each give 400, which the clamp cuts to 255. The existing comment even notes this overflow, which shows that the clamp is hiding the bug rather than handling a real case.

The fix is to replace the constant 255 with the mask channel that pairs with each fb term. That is mask alpha (mv >>> 24) for alpha, mask byte 16 for red, byte 8 for green and the low byte for blue. Each source byte stays in its current position: the low source byte feeds red and byte 16 feeds blue, per the b8g8r8 layout. Then each channel is an exact lerp and can't exceed 255 after the +0x7f rounding. I'll keep the clamps anyway as a cheap guard and reword the comments, since da is no longer forced to at least 255. Tests should check that mask 0 leaves the destination unchanged and mask 255 yields the source. They should also use a mixed per-channel mask, checking that red follows mask byte 16 and blue follows the low byte.